The more/shop, ad-wall and sticker tabs in the tab bar misbehave. Tapping the shop or ad tab does not seem to switch to the right tab, and the selected tab never shows its coloured icon, so users cannot tell which tab is active. Also, the one-time shortcut check looks up a preference that is probably never written, so the shortcut logic may run when it should not. These tabs should switch and highlight like the others, and the shortcut check should use the same preference key the rest of the fragment uses.

In this fragment, the shop and ad click handlers call switchTab with the quoted strings "TAG_MORE" and "TAG_AD". The icon code for the shop, ad and sticker tabs compares mCurTag with "TAG_MORE", "TAG_AD" and "TAG_STICKER" to pick the colour or grey drawable. The shortcut check asks the default SharedPreferences whether it contains "KEY_FOCUS_CATEGORY". Identifiers named TAG_MORE, TAG_AD, TAG_STICKER and KEY_FOCUS_CATEGORY probably already exist, likely in TabFragmentBase or this class, and what mCurTag holds and what switchTab expects comes from them. I still need to check their values. If any value differs from its own name, every one of these comparisons fails: the tab never looks selected, switchTab gets a tag it does not know, and contains() checks a key nobody writes, so needshortcut may become true every time.

The fix is to use the identifiers themselves instead of string copies of their names. Then a tab switch and the later mCurTag comparison always agree, and the preference check matches whatever key is written elsewhere. I prefer this to changing the constants to equal their names, because other code and already-saved preferences may depend on the current values. The "short_cut" key is a different case. It is a real preference name, not a copy of a constant's name, so I leave it as it is.

Other places may have the same quoted-name mistake, such as the sticker click handler, other tabs, or the base class. I still need to search for them. A test should tap the shop, ad and sticker tabs and check that mCurTag ends up equal to the matching tag and that the coloured drawable is chosen. It should also check that needshortcut stays false once the focus-category preference is stored.